The stake screen's view model calls `launchWith` and `launchWithWeight` from the shared view-model helpers, but neither name exists there yet, so the screen does not compile. These names need to work as plain aliases for the existing event-request and coroutine-launch behaviour.

The helpers file already holds thin renaming wrappers. `launchWithSuccess` wraps `subscribe` on a `FlowRequest`, and a `launchCoroutine` overload names its block `useCase`. The base view model probably provides `requestWithEvent(event, flow)`, which returns a `FlowRequest<T>`, and `launchCoroutine(event, block)`, which returns a `CoroutineEventHandler`. The stake view model now imports `app.viewmodel5.launchWith` and `launchWithWeight`. It chains `.enabled(false).launchWithSuccess { ... }` on the result, so `launchWith` has to return the `FlowRequest` itself.

I'll add two one-line extensions on `BaseViewModel` that forward straight through, in the same style as the existing aliases. I won't rename the callers or change the base class. `launchWithWeight` forwards positionally to the same `launchCoroutine` the `useCase` overload already calls, which keeps the call unambiguous. This file also needs `Flow` imported if it isn't already, which I still need to check. A test should check that `launchWith` returns a request bound to the given event, and that `launchWithWeight` behaves exactly like `launchCoroutine`.